The gift downloader resumes files incorrectly. Its task object stores the remote length and the bytes on disk in each other's fields, so observers that read progress get the wrong numbers. When the server reports no length, nothing is ever downloaded. The resume range asks for one byte past the end. A failed or error response can leave the URL marked as "in progress" for good, so later requests for that gift do nothing. An error page can also be appended to the gift file. Gifts should download and resume reliably, with accurate progress. The code should read as plain OkHttp and RxJava, matching the screens being cleaned up alongside it.

Right now createTask stores the result of fetchContentLength with setDownloadedBytes. FileStateFunction then stores the on-disk file length with setTotalBytes. DownloadEmitter reads them crossed back on purpose, and the comments explain that. Internally this works out, but anything that observes a GiftTask and reads getDownloadedBytes as progress is really getting the remote length. So I want the fields to mean what their names say: totalBytes is the remote length and downloadedBytes is the bytes on disk. That covers createTask, FileStateFunction, the read at the top of the emitter, and the per-read progress update. Observers of GiftDownloadObserver probably read these getters, and they still need a look so they match the new meaning.

Next is the early exit. fetchContentLength can yield -1, and the old check `downloadedBytes >= totalBytes` treats 0 bytes on disk as already complete, so an unknown length never downloads anything. I'll only short-circuit when totalBytes is positive. Otherwise the request runs from the bytes on disk to the end. The Range header has to follow from that. HTTP byte ranges are inclusive, so "bytes=1000-5000" for a 5000-byte file overshoots by one. The end should be totalBytes - 1, and it should be left open ("bytes=1000-") when the length is unknown.

Next is the bookkeeping in downloadCalls. The entry goes in before the blocking call so download() filters the same URL meanwhile. But the removal only happens after a clean flush, and execute() sits outside the try. Any IOException, from the call or from the stream, leaves the URL registered, and every later download() for it emits nothing. I'll move execute() inside the try and do the removal in finally. I'll also check isSuccessful(). A non-2xx body would otherwise be appended to the part file and corrupt it, so I throw an IOException with the code instead. I assign the body stream before throwing, so the existing closeQuietly in finally still releases it.

For the API surface, the file refers to the HTTP client and the reactive types through short, unclear names like o.x, a0.a, l.a.f_2 and h_2. The neighbouring activities and fragments are already moving to the named RxJava 2 types. I'll do the same: OkHttpClient.Builder with connect, read and write timeouts of 8 seconds, Request.Builder, Call.execute, and Observable.just, filter, flatMap, map and create, with ObservableOnSubscribe and ObservableEmitter. I keep observeOn(mainThread) followed by subscribeOn(io) in the same order as before. The file name helper becomes MiscUtils.md5Hex. I need to confirm it produces the same string for a URL as the old helper, otherwise existing partial files would not be found and resume would silently restart.

I'm not changing the emission pattern. There is one onNext before any check and one onNext per read of the 2048-byte buffer. Append mode on the FileOutputStream also stays, since resume depends on it. fetchContentLength keeps its shape, with only the type names changing.

Tests should pin down several cases. With 1000 bytes on disk and a length of 5000, the header is "bytes=1000-4999". With length -1, it is "bytes=1000-" and a request is made. A file already at full length gives exactly one emission and a completion, with no request. The final progress value equals the disk size plus bytes read, in getDownloadedBytes, while getTotalBytes holds the remote length. A non-2xx response errors without touching the file. After any failure, including one thrown by execute(), downloadCalls no longer holds the URL, so a second download() call emits again.